The model-detail management screen still uses the old title-bar and toast helpers. Most other screens are moving to the shared title panel and UI toolkit. This screen should match them: same title header, same short toast when the tax data cannot be parsed. The old helpers can only be retired once no screen depends on them, so this one has to move too.

Today, when `taxBean` is present, `ManageModelDetailActivity` sets its layout and builds a `TitleBar`. `populateViews` then sets the title to "功能定制设置" on it. When `taxBean` is null, the screen shows "解析数据异常" through `ToastUtil.showToast` and calls `finish()`. Other activities such as `Tax_Login` and both `MoreAppActivity_ViewPage` variants are switching to `TitlePanel` and `UIToolKit.showToastShort`. This screen should do the same rather than keep a private dependency on the old classes.

The swap itself is small. The field type and constructor become `TitlePanel`. The title call becomes `setTtile`, which is how that method is spelled on `TitlePanel`; the name is odd, but it is the real API, so I won't "fix" it here. The error toast goes through `UIToolKit.showToastShort`, and I'll assume `ToastUtil`'s default was a short toast, though that probably deserves a quick look. I'm dropping the `ToastUtil` and `TitleBar` imports. I still need to confirm that `UIToolKit` is imported or otherwise resolvable in this file, since the other files add that import explicitly. The control flow stays the same: the null-bean branch still toasts and finishes, and the presenter setup is untouched. A test should pin down two cases. A null bean must produce the parse-error toast and close the activity. A valid bean must show "功能定制设置" in the title panel, with caption and memo still reaching the presenter.